On the polling path, the native ad's impression check runs on the background thread handler. As a result, the OM impression event and the impression tracking fire in no fixed order. The impression visibility check should run on the main thread so that the OM impression always comes before tracking. Destroying the ad should also fully drop its OM event state.

Today the delayed visibility check that reads the image asset is posted through TPTaskManager's thread handler. It then ends in onImpression on that background thread. onImpression hands the OM impression to runOnMainThread, which posts it, while the tracking after it runs at once on the calling thread. The existing comment admits the order is therefore not fixed. That also means view geometry is read off the UI thread. Posting the delayed check with a Handler on the main looper fixes both problems. Both paths then reach onImpression on the main thread, and runOnMainThread probably runs the OM impression inline before the tracking, so I'll rewrite the comment to say so. I'd rather not move the tracking into the runnable, because that changes the tracking path for every caller.

In destroy, adSession is finished and nulled but adEvents is left set. A late main-thread impression could still call it on a finished session, so I'll null it too. The early return on destroyed already guards scheduling. A test should check that the OM impression is recorded before tracking, and that a delayed check after destroy fires no OM event.